The crop screen's shared state is hard to follow. The activity keeps the clip view, the decode sample size and the save path in one-letter fields: b, f and g. The clip layout and zoom view use a and b() the same way. Anyone reading the load, confirm or save code has to look up what each letter means. These should get descriptive names, with no change in behaviour.

In the load task, doInBackground picks a sample size, falling back to 4 when the bounds can't be read. It stores that in activity.f and decodes with it. If the decode returns non-null, it posts a runnable that sets the bitmap on activity.b. The comment repeats the bare letter b, so even the explanation is opaque. The fields live on CropImageActivity as b (ClipImageLayout), f (sample size) and g (save path). The load task, post runnable, confirm listener and save task all reach into them directly.

I'll rename them to clipLayout, sampleSize and savePath. I'll also rename ClipImageLayout.a to imageView and ClipZoomImageView.b() to clipBitmap(), and update every reader plus the comments that quote the old names. A pure rename leaves the fallback value, the null-decode behaviour and the save flow as they are. A test only needs to confirm that the crop still loads, clips and returns the same path through the "crop_image" extra.